The reminder tests each repeat the same setup by hand. They open the home screen, grant the notification permission, get WorkManager, and poll until particular reminder tags have enqueued work. The copies differ slightly. One waits for tags 1 through 6. The other waits for tag 2 and checks the reminder row in the same condition. That duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want a single shared way to reach the "permission granted and reminders scheduled" state for a chosen set of reminder ids. Test behaviour and coverage should stay the same.

At present `grantingNotificationsSchedulesRemindersWhoseWorkerPostsAndWhoseTapRoutes` calls `openHome()` and `answerPermissionRequest(activity, granted = true)`. It then gets `WorkManager.getInstance(activity)` and asserts through `AppHarness.idleUntil` that every id in 1..6 has a work info in state ENQUEUED under its tag. `aLevelReminderDueTodayMovesOnAtItsOwnInterval` repeats the open and grant steps. It waits in a single condition for tag "2" to have ENQUEUED work and for `reminderDao.getReminderById(2)` to be non-null. The wait is the same in both tests apart from the second test's row check; otherwise only the id range differs.

I'll pull the shared part into a private helper that takes an `IntRange` of reminder ids, opens home, grants the permission, waits until each id's tag has ENQUEUED work, and returns the `MainActivity`. The first test calls it with 1..6 and the second with 2..2. I'm keeping the parameter as a range instead of hardcoding 1..6 because the second test deliberately doesn't wait on the one-shot level reminder. That reminder may already have run and removed itself, so waiting on it could hang or fail. The dao-row check stays out of the helper because only one test needs it. I'll move it into a separate `idleUntil` that runs after the helper returns.

One edge case is splitting the combined condition into two sequential waits. The comment says the row is written just after the work is enqueued, so waiting for ENQUEUED first and then for the row should not miss anything. The row wait still asserts on its own, so a missing row fails visibly. The second test still needs `repository` and `workManager` later, so it fetches them after the helper returns. No other file needs to change. The tests themselves are the check: both should still pass, and the first should still fail if any of ids 1..6 never gets enqueued work.